Clean up a leftover in ffbSurfaceOf in CarEntity. It declares a single-letter local alias for the STONE surface near the top, and that alias is used only in the final fallback return. This hides what the fallback actually returns. The fallback should name STONE directly so the method reads plainly, with no change in behaviour.

Right now ffbSurfaceOf binds `var S` to FfbTexture.Surface.STONE before it looks up the block path. Every other branch returns its surface by full name, for example ASPHALT for the quartz case. S is used only at the end, under the "stone and any other surface" comment. So a reader meets an unclear one-letter name far from where it is used, and has to scroll back to learn it means STONE. The same kind of pointless temporaries are being inlined elsewhere in this cleanup: the name alias in DInput, shown in ForceFeedback, and the s/s1/s2 renames in WheelSetupScreen.

I will drop the local and return the fully qualified STONE in the fallback. That matches the style of the other returns. A static import or a shorter alias would only add noise to this one method. The returned value is the same enum constant, so behaviour does not change. A test, if one is wanted, should check that a block matching none of the earlier tests still maps to STONE.